Several browsing screens misbehave today. When the home data has fewer than three category_btn entries, tapping the 体验专区 or 积分专区 zone button on the home page crashes instead of doing nothing. On the home tab, the zone tab and the zone activity, each pull-to-refresh starts another paging collector. On the zone tab it also piles up more observers. When a refresh fails, the spinner keeps turning. A zone list that ends on an empty page still claims there is more to load. I want these screens to stay stable and honest about their state, and I want tests that pin each behaviour down.

The header adapter's onjxHaowu and onjifengShop index category_btn at fixed positions 1 and 2, guarded only by notEmptyCatesBtn(). That guard probably only checks that the list is non-empty, so a seed with a single entry throws. The documented contract says an empty id skips navigation, and a missing entry should behave the same way. So I read the position with getOrNull, return when it is absent, keep the existing isEmpty check, and update the doc comment to match. A test trims entries 1 and 2 out of the seed, taps both zone buttons, and checks that MainActivity is still on top.

The refresh listeners in TabOneFragment, TabOne2Fragment and TabOne2Activity each call adapter.refresh() and then launch a fresh collector on lifecycleScope. They never cancel the previous one. Every pull leaves one more live collector feeding submitData, and all of them stay alive as long as the screen does. I could move the collection into repeatOnLifecycle or share one flow, but that reshapes the screens more than needed. The smallest fix is to keep the collector in a pagingJob field, assign it at the first launch, and cancel it before relaunching in the listener.

TabOne2Fragment's refresh also calls getCateData(), which registers new observers on callCate2 and cutTab2 every time. Each extra observer means duplicate handling when the data next arrives. getCateData() should clear this fragment's observers on both LiveData before observing again. It uses `this` as the owner, so removeObservers(this) matches what it registered.

The spinner problem is separate. setRefreshError shows the error state or a toast, but nothing resets isRefreshing, so after a failed load the SwipeRefreshLayout keeps spinning. Each of the three error callbacks should set the layout's isRefreshing to false.

In TabOne2Activity, the branch for an empty result sets NODATA when the adapter is empty and then sets goodAdapter.hasMoreState to true. That looks inverted: an empty page means the end of the list, so the value should be false. Otherwise load-more keeps firing.

Tests go in the browsing test class. For refresh, I count the active children of the home tab's and the zone tab's lifecycleScope job before and after two pulls and expect the count to stay the same. On the zone tab I also read the LiveData mObservers size through reflection. I pull programmatically by setting isRefreshing and invoking the private mListener, then stop the server and assert that the spinner stops after a failing pull. For the empty page, I seed category_btn[0] to a real id and remove 有机大米 11 and 12. The test waits until pageCateNew reaches 2 and asserts hasMoreState is false. One more test stops the server before tapping 积分商城 and checks that no LoadingMsgLayout remains. That path probably needs its own fix elsewhere, still to check.